On the schedule screen, two things go stale. First, granting calendar permission from the prompt does not make device calendar appointments appear until something else triggers a reload, such as a data change or reopening the screen. Second, when an approved quote's scheduled date or recurrence rule is edited, the scheduled-date overlay does not update, because rebuilding seems to depend only on how many clients and scheduled quotes exist. Both should refresh immediately, so the schedule reflects the current calendar and the current quote schedules.

The permission launcher callback only bumps `scheduleRegistryRevision` when the user grants calendar access. The effect that loads device appointments through `loadDeviceAppointments` on the IO dispatcher is keyed on `dataRevision` and `hiddenDeviceCalendarEventRevision` alone. So a fresh grant does not rerun that load, and the earlier attempt, probably made without permission, leaves an empty result. I will add a separate remembered counter that the grant callback increments and pass it as a third key to that `LaunchedEffect`. A dedicated counter is better than reusing `scheduleRegistryRevision`, which already drives registry refreshes. Keying the device load on it would couple two unrelated refresh paths. I still need to check where `scheduleRegistryRevision` is read before deciding whether to key on it.

The second problem is in `scheduleRegistryKey`. It is the client count paired with the total count of approved quotes that have a non-blank `scheduledDate`. Rescheduling a quote, changing its recurrence, or swapping one scheduled quote for another keeps both numbers the same. The overlay keyed on it (`indScheduledDates` and what follows) is then not rebuilt, even though `registryPersistSeq` changed. Replacing the count with a list of one "quoteId:scheduledDate:rule" string per qualifying quote makes the key change whenever any identity, date or rule changes. List equality is structural, so an unchanged registry still compares equal and avoids needless rebuilds. Order follows the client and quote order, so a reorder alone would trigger one harmless rebuild. The explanatory comment must be updated to match.

Tests should cover three cases. A permission grant must cause a device calendar reload. Editing a scheduled quote's date or its recurrence rule must change the overlay. Persisting with no schedule change must leave the key equal.